The photo-source dialog is built and wired through a generic binding type whose field names (positiveButton, negativeButton, neutralButton) do not match its layout, which holds "from photo", "from gallery" and "cancel" buttons. The dialog should use its own generated layout binding, so that each click handler is attached to the named view it belongs to and the code reads and compiles against the real layout.

In case 27 of LambdaDispatcher, bound1 is cast to LuckyDayBinding. Its positiveButton gets an ActionClickListener of kind 0, negativeButton gets kind 1, and neutralButton gets a CloseClickListener of kind 3. PhotoPicker builds that binding from btnCancel, fromGallery, fromPhoto, secondLine and thirdLine, so the generic field names only line up with the real views by position. I am switching the cast to ItemChoosePhotoWayDialogBinding. Kind 0 goes on fromPhoto, kind 1 on fromGallery, and the close listener on btnCancel. I keep the listener kinds and the cast of argument to AlertDialog exactly as they are, so behaviour does not change.

PhotoPicker has to change with this. It must build the new binding, which has no trailing byte argument, and pass it to LambdaDispatcher with tag 27 in place of the old DialogBindingCallback. Otherwise the cast in case 27 fails at runtime. A test should open the dialog and check three things: tapping "from photo" reaches onSelected with kind 0, "from gallery" with kind 1, and cancel only dismisses the dialog.